The members injector that fills PhoneCodePresenter's httpApi and context fields only offers static setters. It has no way to inject a presenter through the MembersInjector interface it claims to implement. It should fill both fields of a given instance from supplied sources, matching the other presenter injectors in the module.

Right now the class, oddly named AgentFragmentMembersInjector, declares that it implements MembersInjector<PhoneCodePresenter>. It holds no state, though, and does not override injectMembers. All it offers is the static injectHttpApi, plus what is probably a matching injectContext. So anything that receives it as a MembersInjector cannot use it to populate a presenter. I will give it a constructor that takes a Provider<HttpApi> and a Provider<Context> and stores them. Then injectMembers can pull a value from each provider and route it through the existing static setters. I keep those setters public, because other code may call them directly.

I hold Providers rather than plain HttpApi and Context values. That way each injection resolves its dependencies at call time, which is the usual Dagger shape. A provider returning null is simply passed through to the field.

The same change applies to the sibling injectors, such as those for EmptyListPresenter, CashPresenter and EmptyPresenter. CashPresenter and EmptyPresenter lose their no-arg constructors. Whatever constructs these injectors still needs a look, since it must now pass two providers. A test should build the injector with stub providers and call injectMembers. It should then check that both fields hold the provided objects, and that each provider is consulted on every injection.